When a patient management child item is selected, its text color should take the accent tint from the UI state object. Today the boxed accent tint value is used directly in the selected branch of the color ternary, so an unset tint probably crashes the item. It should fall back to a default instead.

In the data binding implementation for the patient management child item, filterSelectedTextColorColorWhiteViewColorGray99AndroidColorCyanF5ColorCyanF5 is set by a ternary. When filterSelected is true it takes uiAccentTint as is. Otherwise it takes the resolved color_cyan_F5 resource. The other branch gives an int, so uiAccentTint is probably a boxed Integer read from the ui object. Using the boxed value directly in that ternary means Java unboxes it implicitly. If the tint was never set, that throws a NullPointerException during executeBindings.

The fix I'd make is to pass uiAccentTint through ViewDataBinding.safeUnbox in the selected branch. safeUnbox returns 0 for null and the real value otherwise. This fits how data binding handles boxed types elsewhere in generated bindings, and I don't have to special-case null myself. The unselected branch stays on the cyan resource. One edge case: a null tint now gives a color of 0, which is fully transparent text, not a crash. Whether that fallback is acceptable, or whether the ui object should always supply a tint, probably still needs a check. A test should bind a selected item with a null accent tint and assert that binding completes. It should also bind one with a real tint and check that the text color matches it.